In ContextProvider.get(), the local holding ServiceDependencies.INSTANCE is called provideContext. That name reads as if it were the Context, which misleads anyone reading or debugging the provider. It should get a name that says what it holds, with no change in behaviour.

Right now get() reads ServiceDependencies.INSTANCE into a local named provideContext. It null-checks that local with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable @Provides method". It then casts this.module to ContextModule to fetch the Context. Last, it builds a new ContextBoundService from the dependency, the context and 1. The local's name is the trouble. It sounds like a provider of Context, yet it holds a ServiceDependency, and the real Context sits a few lines below. I rename it to dependency, which matches its type and keeps the two apart.

This is a pure rename, so the null check, the message text, the cast and the constructor call all stay the same. I am leaving the unclear literal 1 alone here. No new test is called for. Existing tests that expect a NullPointerException when the shared dependency is unset, and a fresh ContextBoundService on each call, should still pass.